Once the game activity has been closed, starting it again in the same process fails: the new launch acts as though the game is still running and finishes immediately. The activity also leaves its default network callback registered after it is destroyed, so the system keeps a reference to a dead activity and can still call into native connectivity handlers. Closing the game should release everything it registered so that a later launch starts normally.

Right now registerNetworkCalls hands an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback and keeps no reference to it. onDestroy therefore has nothing to unregister, and the callback, which captures RiotNativeActivity.this and calls nativeNetworkConnected and nativeNetworkDisconnected, outlives the activity. The other leftover is the single-instance guard. sAlreadyrunning is set when the game starts, and onDestroy never clears it, so the next launch in the same process probably sees it as true and finishes at once. I'll keep the callback in a field. In onDestroy, next to the existing service unbind, I'll unregister it when it is non-null and then null the field, which means a repeated destroy or a destroy before registration does nothing.

Clearing the flag needs care. A duplicate instance that finishes because the game is already running also reaches onDestroy, and if it reset sAlreadyrunning the guard would be broken while the real game is still alive. So I only clear it when the static activity reference points to this instance. A sweeping reset would be simpler, but it is wrong for exactly this reason. The test should destroy a launched activity and then build a fresh one in the same process, checking that the new one is not finishing. The existing assertions on the unbound service connection should still pass.